MyEarningsFragment no longer builds. The result type that the earnings detail screen returns, and the name of its field, have changed on the detail-screen side. The list screen has to read that result again so an edited earning gets patched back into the list.

Right now MyEarningsFragment reads the result bundle under "EarningsDetailFragment.result" as EarningsDetailFragment.DetailResult. It uses the typed getParcelable on SDK 33 and above and the deprecated generic overload below that. The parcelable class is now EarningsDetailFragmentResult, so both branches have to name the new class. Fixing only one branch would break the build, or cause a class mismatch on whichever SDK takes the other path. The request key and the result key stay the same, so the listener wiring does not change. The action that carries the result in MyEarningsAction needs its field type switched too. In MyEarningsProcessor, the read of result.earning becomes result.updatedEarningsActivityItem.

I'm renaming every reference to match, not adding a shim for the old class, because this is a straight rename and both sides have to agree on the parcel type. A test should round-trip the result through a Bundle on both SDK paths. It should also check that the processor swaps in the updated item by matching id and concrete type, and leaves the list unchanged when items or metadata is null.